The data-upgrade task tests set up some fixture rows with raw SQL inserts into physical tables, for example the confirm-account row, and then read results back by querying columns. That ties the tests to table layouts and guessed IDs rather than to the entities the tasks operate on. I want these fixtures built and checked through the entity model wherever a form exists, so the tests stay valid if the storage mapping changes and they exercise real saved objects.

In the move-by-KSQL test, the confirm account is inserted straight into T_HCDM_ADJCONFIRMACCOUNT with a hard-coded FID of 1 and an encoded FPASSWORD_ENP. Afterwards the test selects FPASSWORD from that table. This hand-made row skips everything a real save would fill in, and the check assumes only one row exists. The sibling tests for std values, grade/rank and candidate tasks are being moved the same way, onto obj/row/save and stored. I want this test to match them.

I can't fully drop SQL here, because FPASSWORD_ENP is the encoded legacy column the task decodes, and it probably has no field on the entity. So I save a real hcdm_adjconfirmaccount with a personid, then update FPASSWORD_ENP for id(account), and afterwards read the decoded value with stored(account).getString("password"). That assertion assumes "password" is the entity field backed by FPASSWORD, which I still need to confirm. The other tables in this test stay as SQL inserts for now. That includes the salary detail, file info and confirm person rows, plus the employee row. The assertions on them are unchanged. The test should keep pinning that "pw" round-trips from the encoded column into the plain field on the same saved account, and that the schedule is stopped.